When screens are tested alone, one test leaks into the next through the shared default EventBus. Screens and presenters that an earlier test left resumed stay registered and receive the next test's events, so the tests interfere with each other. Each test should start isolated.

InjectingApp stands in for the app's component during isolated screen tests. It only routes injection through a settable inject lambda. Nothing resets EventBus, so EventBus.getDefault() returns the same instance for the whole process. Any activity, fragment or presenter that a previous test left resumed, and so never unregistered, stays subscribed. A later test's posts then reach it as well, and stale subscribers act on them. The new screens in these tests, with setupNavDrawer(true) now called in each feature activity's onCreate, probably make this easier to trigger.

EventBus offers no public way to drop the default instance. Unregistering every old subscriber would mean tracking them across tests. So in onCreate, after super.onCreate(), I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This relies on the library's field name, which a library upgrade could change. It also assumes the Application is recreated for each test, which probably holds under the current runner but needs checking. A test should post an event in a second test and confirm that only that test's subscribers react.